The field and parameter names in the game entity classes are misleading. In Player, the field holding the AnimationStateData is called animationState, which makes it easy to confuse with the actual AnimationState (animationController). The LevelScreen reference is called game. The PolygonSpriteBatch passed to render is called shapeRenderer, though it is not a ShapeRenderer. The same names appear in sibling classes like PickupItem, BreakablePlatform and FlyingEnemy, and TimedEscape has them badly scrambled. I want the names to say what each thing actually is, consistently across these classes. Readers should stop mixing them up, and behavior must not change.

Right now Player keeps, besides its SkeletonRenderer, three Spine objects: a Skeleton, an AnimationStateData stored in a field named animationState, and an AnimationState stored in animationController. The name animationState points at the wrong type. Anyone reading `new AnimationState(this.animationState)` has to stop and check which is which. The setMix call in the constructor, where the attack-to-idle blend is configured, reads as if it were called on the live state instead of on the mixing data.

The other two names have the same problem. The LevelScreen reference is called game. It is used as a level in the attack path, which sets knockbackTimer, and in the hurt path, which asks getContactListener().isOnGround(). render takes a PolygonSpriteBatch but calls the parameter shapeRenderer. libGDX has a real ShapeRenderer class, so this invites a wrong assumption about what begin/end and SkeletonRenderer.draw receive.

I'm treating this as a pure rename. The names become stateData for the AnimationStateData, level for the LevelScreen, and polygonBatch for the batch. I considered whether stateData should become something more elaborate, or whether animationController should also be renamed to animationState. That second option would reuse a name that currently means something else in this very file, which is exactly the confusion I'm trying to remove, and it would touch many more lines. So I leave animationController alone and only rename the misnamed references. Both renamed fields keep their current access modifiers. The level field stays package-private, so other classes in the package that touch player.game, if any, will need a look.

Every use has to move together. In the constructor, that covers the parameter, the field assignment, the AnimationStateData creation and the setMix call. It also covers the render body's begin/draw/end, the knockbackTimer writes in the attack branch, the isOnGround check in both attack and hurt, and the nulling of stateData in the dispose-style method at the end. Renaming the constructor parameter does not affect callers, since Java binds positionally. The Javadoc @param tag must be updated too, or it will name a parameter that no longer exists.

The same renames apply in BreakablePlatform, PickupItem and FlyingEnemy, which copy the pattern. PickupItem has game as a field and a constructor parameter, and it reaches the player and ammo through it. TimedEscape is the worst case. It names its Player field level, its LevelScreen state, its renderer effect, its Skeleton sprite and its AnimationStateData skeleton. There the rename has to be done carefully, because the names shift onto each other: level becomes the LevelScreen and the old level becomes player. I'd rename the old bindings to temporary names first so no use ends up pointing at the wrong type. The compiler will catch most type mismatches, but two fields of the same type would not be caught.

There's no new behavior to test. The checks are that the project compiles and that existing behavior holds. The player should still start the "run" clip, blend attack into idle with the same mix, set knockbackTimer to 20 or 40 according to the same conditions, play hurt only on the ground, and draw only when controllable and visible. A quick playthrough of a level with pickups, breakable platforms, flying enemies and a timed escape should confirm nothing got rebound to the wrong object.